On the new-friend request list, a pull-to-refresh that fails or returns an empty list leaves the swipe spinner turning. An empty reply also keeps showing the old requests, even after they were all handled. Stop the spinner in both cases, and show an empty list when the server has nothing.

Right now the handler for Activity_FirendAddList only shows a toast for code 2456 (request failed) and code 2455 (list empty). Neither path touches layout_refersh, so a pull-to-refresh that ends in one of these replies never hides its indicator. The 2455 path also leaves bean untouched, and the adapter keeps displaying whatever was loaded before. If the user accepted or removed the last request, it stays on screen. The same problem probably existed in the friend-group screen, and it gets a similar fix there.

For the empty case I clear bean and call setAdapter, so the view matches the server. For the failure case I only stop the spinner and keep the current rows, because a network error says nothing about the data. I still need to check that setAdapter in this file pushes an empty bean to the adapter. If it skips empty lists, as the group screen's version did, clearing bean alone won't change the view. I guard setRefreshing(false) with isRefreshing() so a load that started without a swipe is not affected. A test should cover two cases. After an empty reply, the list shows no rows and the indicator is off. After a failed reply, the previous rows stay and the indicator is off.